The date formatting helper in DateHelper is being renamed from formatIsoTimestamp to formatDate. The fall/seizure detail step still uses the old name, so it has to move to formatDate with the stored occurrence time formatted exactly as before.

In SturzAnfallDetailFragment, the date-time callback sets ausgewählterAufgetretenZeitPunkt to "" when the text is blank. Otherwise it passes inputAsItem?.time to formatIsoTimestamp and then calls updateNextEnabled. If inputAsItem is null, the `let` skips and the previous value stays. I want to keep all of that as it is and change only the import and this one call. The helper's output format should not change, because the stored string is later read back through parseTimestamp. I could keep formatIsoTimestamp as a deprecated alias so this file wouldn't need touching, but then the same function would have two names. It is cleaner to move every caller over.

Other callers need the same edit: WundgroesseEingabeFragment, RosterBuilder, RiskFactorInputFragment, RisikoBearbeitenFragment and RiskTrackingFragment. After that I still need to search the project for any remaining use of formatIsoTimestamp. A test should check that a value produced by formatDate parses back to the same time through parseTimestamp. It should also check that clearing the field still stores "".